`resetState()` in `AppState` resets a long list of screen-to-screen handoff fields, including many that apparently no screen reads. That makes the reset noisy and misleading about which values actually affect behaviour. The reset should cover only the handoffs a screen consumes, and the comment should say so. Maintainers can then trust that each line in the reset matters.

Right now `resetState()` clears nearly every static handoff field. That includes `selectMode`, `sortByName`, `fromStatistics`, `barcodeSearch`, `pendingEdit`, `kaufortPicked`, `photoChanged` and `openedFromList`, the strings `searchText`, `searchGroup` and `statusText`, and the selections `itemSelection` and `statistikSelection`. It also forces `reloadOnReturn` back to true. As I understand the project, none of these are read by any screen as a handoff, so resetting them only makes the method look like it governs more than it does.

I'd rather narrow the reset than delete the fields, because other code may still write them and no other file is changing. I will drop those assignments and reword the doc comment to say the reset covers the handoffs a screen reads. Before doing that I still need to search each dropped field for readers. `reloadOnReturn` is the sensitive one: it was reset to true rather than false, so a screen that checks it after a reset would now see the previous value. A test should call `resetState()` and confirm that every remaining consumed handoff, such as `lastProductId`, `templateRow`, `reopenList` and `pendingBarcode`, returns to its default.